The workout history calendar stores its data in `WorkoutSummary` fields whose names don't match what they hold. `durationSeconds` carries a color resource id, `bestRound` the day of month, `lastRound` the weekday, `title` the workout row id, `category` the name and `description` the notes. The month-bound locals are also misspelled as "invervalo". This makes the fragment, adapter and click handling hard to read and easy to break. Behaviour should stay exactly the same.

In `CalendarHistoryFragment` the month filter takes the first day of the month and the last day of the month, both passed through `CalendarUtils.startOfDay`, as `invervalo1` and `invervalo2`. It then drops any item whose timestamp is at or after the first bound and strictly after the second, stepping `i` back after each removal. The day-matching loop copies values between fields by name. `historyItem.durationSeconds` becomes the cell's `markerColor`, and the cell's `dayOfMonth` and `weekDay` go into `bestRound` and `lastRound`. The code works, but the adapter needs a comment to explain these mappings, and the names invite someone to treat a color id as a duration.

I'm renaming rather than adding a new model type. `WorkoutSummary` is only a holder for this screen, so giving its fields honest names (`workoutId`, `name`, `notes`, `colorRes`, `weekDay`, `dayOfMonth`) fixes the problem at the source. In the fragment I rename the bounds to `inicioMes` and `fimMes` and update the assignments. The `>=` and `>` comparisons, the `i--`, and the break on the first match stay exactly as they are. The same rename has to reach `HistoryAdapter`, `HistoryClickListener` (the row id lookup), and probably wherever the fragment constructs summaries from `TreinoFinalizado`. That last place still needs a look so the constructor arguments keep their order. A test should pin that markers get the item's color and that rows show the matched day and weekday, with -1 kept for unmatched items.